The private message "more" sheet gets its fragment manager through an unclear accessor, `z()`, which returns an unclear `w0_2` type. This makes the call site hard to read and inconsistent with standard AndroidX usage. It should use the ordinary fragment manager API, and the sheet's behaviour should stay the same.

When the more action is triggered, `PrivateMessageActionListener` builds a `PrivateMessageMoreSheet` with `canReport` set and a `MessageActionHandler` as callback. It gets the manager by calling `privateMessageThreadActivity.z()`, typed as `w0_2`, null-checks it with the "getSupportFragmentManager(...)" message, and shows the sheet under "pm_more". The null-check message already names what the call means, so the fix is to call `getSupportFragmentManager()` directly, type the local as `FragmentManager`, and replace the `w0_2` import. I am not adding a wrapper or helper, because the standard method already says what it does.

The same substitution is being made in `CircleLiveObserver`. Other call sites of `z()` or uses of `w0_2` probably remain and still need a look. The null check, the tag and the sheet setup stay as they are. A test should confirm that triggering the more action shows the sheet with tag "pm_more" in the activity's support fragment manager, with the report option enabled.